When a finished receipt opens in the receipt detail screen, the specialty area is always empty and the footer shows only the correction hint with a blank second part. The receipt's own specialty cards and the footer text that the finished-receipt mapper builds never reach the page. The detail page should show those specialty cards and that footer for finished receipts. Club sections, the personal record CTA and the Play card cannot be served on this page yet and must not appear or break it. Everything else on the page stays as it is.

Today `finished` in `ReceiptDetailViewModel` builds the `CelebrationState` for a `FinishedReceipt`. It hard-codes `specialtySection` to `ReceiptPageState.EmptyState` and builds the footer directly as `FooterState(detail.correctionHint, "")`. The header, date-and-total line, store data, products and bottom panel all come from the detail. Discoverability and misc earnings are empty lists. So any specialty cards on the receipt are dropped, and the footer never gets the text the finished mapper would give it.

That logic already lives in `app.receiptdetail.FinishedMapper`. It formats point labels and builds the specialty states and the footer from a `FinishedReceipt`. I want to reuse it rather than copy its rules into the view model. To do that I inject `FinishedFactoryHolder` as `mapperGen`, create one mapper per finished receipt through `mapperGen.finishedFactory.create(...)`, and then take `specialtySection` from `mapper.collectStates(...)` and `footer` from `mapper.footer()`. `collectStates` is a suspend call, so `finished` and `toUiState` both become `suspend`. I still need to check that every caller of `toUiState` already runs inside a coroutine. It is probably a flow map, but I have to confirm it.

Some inputs the mapper expects are not available on this page. Club sections need a clubs CTA mapper from `ClubsCtaDetails` to `ClubsCtaState`, which this build lacks. The personal record CTA's view model isn't here, and neither is the Play eligibility check. I could pass the receipt through unchanged and handle clubs in the callback. Instead I filter `Section.Club` out of `specialtyCards` on a copy of the detail before creating the mapper, so club sections never reach `collectStates`. For the CTA I pass `PersonalRecordCtaState.Initial`, and I pass `false` for the flag that probably gates the Play card, so Shop shows instead. The club callback then calls `error(...)` with a message saying club sections aren't mapped on this page. Because clubs are filtered first, that callback should never run. If it does, something upstream has changed, and failing loudly is better than silently rendering a wrong card. I'll leave a comment in `finished` explaining the filter and these defaults.

The class KDoc also needs updating. It currently says specialty cards aren't mapped here. It should say that specialty cards and the footer come from the receipt's `FinishedMapper`, and that offer previews, other earnings, item earnings and the celebration are still not mapped. The `ReceiptPageState` import goes away. I need imports for `FinishedFactoryHolder`, `PersonalRecordCtaState` and `offers.ui.Section`.

Other things need to line up. The mapper's dependencies (string lookup, result listener, remote config) have to resolve from the app component. The factory that builds the mapper has to be reachable through `FinishedFactoryHolder` in the DI graph. I still need to check that the assisted factory for this view model can supply the new constructor parameter. Edge cases are a receipt with no specialty cards, one with only club sections (both should give the mapper's empty state, not a crash), and a receipt whose correction hint is empty.

A test should build a `FinishedReceipt` with a mix of specialty cards, including at least one `Section.Club`. It should assert that the resulting `specialtySection` equals what the mapper produces for the same receipt without the club entries, and that no exception is thrown. It should assert that `footer` equals `mapper.footer()` rather than the old correction-hint-plus-empty-string value. It should also check that no personal record CTA or Play card appears. Finally, it should confirm that discoverability and misc earnings remain empty and that the products and bottom panel are unchanged.